The service comment dialog misbehaves when the comment-tag bean has tags but no satisfaction list. Moving the star rating should simply leave the star description empty, not fail. We also want a test that covers this case.

When the rating changes, ServiceCommentDialog looks up the satisfaction text inside a try block. If that lookup throws, the catch block falls back. It uses the last satisfaction entry for ratings past the end of the list, or clears the text when the list is empty. The fallback itself calls getSatisfaction().size() with no null check. When the bean never had its satisfaction list set, the first lookup probably throws because the list is null. The fallback then throws a NullPointerException of its own, outside any handler.

The smallest fix is in the fallback itself. I treat a null list like an empty one by setting lastIndex to -1, and the existing lastIndex >= 0 check already maps that to an empty string. I leave the primary lookup alone. The test builds a bean with empty good and other tag lists and no satisfaction list. It shows the dialog, sets the rating to 3, and asserts that tv_comment_star_desc is empty.